When a TagGroupView has left or right padding, its measured height can be too short. A tag that wraps to a new row during layout can be clipped, because measurement thinks it still fits on the current row. Measurement should count rows the same way layout does.

In onMeasure I build up currentRowWidth child by child and start a new row when it goes over sizeW. The doc comment admits this uses sizeW without taking out the padding. According to that same comment, onLayout counts rows against the width less the side paddings. So with horizontal padding, a row that only fits across the full width fits in measure but wraps in layout. The measured height then has one row too few, and the last tag's bottom ends up past measuredHeight.

The fix I want is to keep measure's wrap condition aligned with layout. I compare currentRowWidth against sizeW minus getPaddingLeft() and getPaddingRight(), and I update the doc comment to say so. Another route would be to shrink sizeW itself, but sizeW probably also feeds the final measured width, so I only change the comparison. The test should give the view side paddings and a width where two tags fit across the full width but not within it less the paddings. It should then check that the second tag sits on a lower row and that its bottom is within measuredHeight.